In the BrailleServer settings handler, the local flag for the "keep device on" preference is misnamed as if it were about a "key device", and the nearby comment repeats the mistake. Readers can be misled about what the wake-lock logic is reacting to. The flag and comment should say "keep device on" so they match the preference key, with no change in behavior.

In onSettingChanged, when the key equals "access_commonprefs_braillekeepdeviceon", the code reads that boolean setting (default false) into a local called bKeyDeviceOn. It then always releases and clears mWakeLock if one is held. If braille is enabled and the flag is true, it calls createAndAquireWakeLock. The comment above the release says "key device on preference". Both names look like a typo for "keep", since the preference key and the later comment about onBrailleConnected are plainly about keeping the device awake. That makes the logic read as if it concerned some key or device.

I'll rename the local to bKeepDeviceOn and fix the comment wording. The variable is local to this method, so nothing else has to change. I'll leave createAndAquireWakeLock's spelling alone, because renaming a method could reach other callers and is out of scope. Since behavior stays identical, a compile check and the existing wake-lock tests, if any, are enough.